UserAuthentication breaks when the default server is a loopback host. If the address has no port, such as plain "localhost", it fails. If no portal properties are loaded, it fails too. A bare loopback host should become the computer address. Without properties, the server should stay unchanged.

Today, when servers[0] contains "127.0.0.1" or "localhost", the code calls AdapterFactory.getProperties().getComputerAddress(). It then takes defServer.split(":")[1] as the port. That has two failure points. When no properties have been installed, getProperties() probably returns null, and the call throws. When the entry has no colon, the split yields one element and indexing [1] throws. Both happen before any fallback can apply.

I'll hold the properties in a local and treat null as "no computer address". That way the existing null check on localAddress keeps defServer as given. I'll split once and only append ":" plus the port when there are at least two parts. Otherwise I use the bare address. In the test I extend the clustered case with a portless "localhost" expecting "portal.local". I also add a case that calls Factory.install(), which presumably leaves no portal properties, and expects "localhost:8080" back untouched.